The comments on the text-anchoring code in GraphicsSupport speak of an unexplained "a_9" for the vertical offset. The code actually uses the current font's height. The comments should name the font height so readers can follow how anchors and multi-row blocks are placed without decoding the label.

The single-row drawText switches on the anchor p3 and lets cases fall through. POS_CENTER subtracts currentFont.height >> 1 from p2 and then falls into POS_UP_CENTER, which subtracts half of currentFont.getTextWidth(p0) from p1. The comment above this describes the fall-through chains, but it calls the vertical amount "a_9". That name matches nothing in the lines around it, and it is unclear what it refers to. The array overload has the same problem: its comment says the block moves up by "a_9" times half the row count. Everything visible reads currentFont.height, so "font height" is the accurate term.

This is a wording fix only. I am not touching the switch, the clamp of p5 to p0.length, or the note that a font must be set first. Since behaviour stays the same, there is nothing new for a test to pin down. I still need to check the POS_CENTER_RIGHT and POS_DOWN_* cases below, to confirm they subtract currentFont.height as the comment will now say.